When editing a profile, a stored birth date of "0000-00-00 00:00:00" means no date was recorded. Today the register screen unlocks the birth-date field but still fills it with a formatted date. The user should instead see an empty, editable field.

In RegisterActivity, the profile-loading block already treats dob equal to "0000-00-00 00:00:00" as "no birth date recorded" and sets bDateText enabled. But right after, it parses the leading "yyyy-MM-dd" part, formats the result as "dd/MM/yyyy" and writes it into bDateText unconditionally. So the sentinel still produces some date string in a field that is supposed to be blank. I could try to special-case the parsing, but it is simpler to reuse the same sentinel comparison and skip the setText when it matches. The field then keeps its default empty text, and the enable logic is unchanged.

I also update the comment to say the field is left empty. In RegisterActivityTest, I extend the existing test for stored values without separators. It seeds dob with the sentinel and asserts that bDateText's text is "" and that its layout is enabled, alongside the existing village and taluka checks.